Click handling across the app runs through several differently named view helpers: setOnClick, onClick, setOnClickAction, setDebouncedClickListener, setOnDebouncedClickListener. Some of them debounce taps and some may not. One consistent way to attach a click handler that guards against rapid repeat taps is wanted, so that behaviour is predictable everywhere.

In the wallet adapter, the trash-can image on each payment method row gets its listener through setOnClick. It calls onTrashClick with the current PaymentMethodViewHolder. Nearby code does the same kind of thing through other names: setDebouncedClickListener in the schedule-visit adapter, onClick and setOnClickAction in the category fragments, and setOnDebouncedClickListener on the view-more button. I can't tell from the names alone whether each of these debounces. So a quick double tap on the trash icon could probably fire onTrashClick twice.

I am moving every call site to the single setOnSafeClickListener in the common view package. Here that is just the import and the one call, and the lambda and the visibility logic tied to isSubscriberCC stay unchanged. I still need to check that setOnSafeClickListener has a lambda shape that fits each call site, and whether the old helpers are still used anywhere or can be deleted. A test should check that two fast taps on the trash icon call onTrashClick only once.